In the settings screen's privacy dialog, the two link views have names that say nothing about what they do. It is hard to tell which one opens the user agreement and which opens the privacy policy. The fields should be named after the document each one opens, so the code can be read and maintained without guessing. The dialog's behavior should not change.

PrivacyDialog, inside SettingActivity, holds two nullable TextView fields named tv1 and tv2. They are bound to R.id.privacy_user and R.id.privacy_privacy. Each click handler builds an Intent for AgreementActivity with a "type" extra ("user_server" or "user_privacy"), starts it, and calls dismiss(). With numbered names, a reader has to match each field to its view id and its extra to learn what it does. It would also be easy to wire the wrong link to the wrong document. I rename them tvUser and tvPrivacy to follow the view ids, and I keep the tv prefix used in this dialog. The same naming cleanup is happening in the other dialogs and in PatientListActivity.

This is a pure rename. The layout ids, the extras, startActivity and the dismiss calls all stay as they are. Both fields are private to the inner class, so no code outside it needs updating. Nothing new needs a test. A quick manual check is enough: tapping each link should still open AgreementActivity with the matching type and close the dialog.